The method in Pipeline that builds a child pipeline uses meaningless local names like z, z2, obj and i. That makes it hard to see what the child inherits and when it counts as enabled. The locals should get descriptive names, and behaviour must stay exactly the same.

Right now the method casts this.executor to ClientCall and throws "execute parameter required" when it is null. It then reads this.parent as a FeatureFlag array, this.enabled and this.order into locals called obj, z2 and i. It builds a new Pipeline whose parent is this and whose executor is the flag array. The child's enabled is set only when the flags are non-null and this pipeline is enabled. The child's order is copied over. The logic is fine; only the names hide it. I'll rename the locals to enabled, features, parentEnabled and order. The comment about the child's enabled condition will then read straight against the code. The same cleanup is being done in other classes such as AssetLoadingTask and Event.

I won't restructure anything. That means I keep the odd ternary null check, the redundant cast, and the Object type on features. Touching those could change the casts' throw behaviour, which the existing comment calls out. Shadowing is one edge case: the local order has the same name as the field, but every read uses this.order, so it still refers to the field. No callers change. A test should check that the child copies order and has this as parent. It should check that enabled is true only when the flags are non-null and the parent is enabled. It should also check that a null executor still throws IllegalArgumentException.